The comparator that orders active status bar notifications is named StatusBatNotificationComparator, with "Bat" where "Bar" is meant. The typo spreads into the dependency-injection factory, the provider field in the app component, NotificationProcessor's constructor parameter, and its Javadoc. Anyone searching the code for "StatusBar" misses it, and the misspelling looks like an unrelated concept. I want the comparator and everything that refers to it spelled correctly as StatusBarNotificationComparator, with no change in behaviour. How notifications are sorted, scoped and injected should stay exactly as it is.

Today the comparator class is declared @Singleton with an @Inject constructor and implements Comparator<StatusBarNotification>. Its factory, StatusBatNotificationComparator_Factory, has no dependencies. It hands out a lazily created shared INSTANCE from create(), and get() builds a new comparator on every call. DaggerAppComponent wraps that factory in DoubleCheck.provider, which memoizes it. It passes the result into NotificationProcessor_Factory.create together with the context and notificationCreatorProvider. NotificationProcessor keeps the comparator as a constructor property and uses it in Arrays.sort over the active notifications before mapping them to ids. The only problem is the "Bat" misspelling, and it appears in every one of these places.

I'm doing a full rename rather than a typealias or a thin subclass. An alias would leave the wrong name in the factory, the component field and the processor parameter, which is where people actually read it. The comparator's package stays com.dalvato.notifyforreddit.comparator, so only the simple name changes and every import has to follow. In the component that means the two imports, the Provider field, its DoubleCheck assignment, and the argument passed to NotificationProcessor_Factory.create. In the processor factory it means the field, the constructor and create() parameters, newInstance's parameter, and the class Javadoc. In the factory it means the class name, its Factory type argument, the return types, and the InstanceHolder.INSTANCE type. The source file for the comparator probably needs renaming too, and I'll confirm that against the build.

Nothing behavioural should move. Wiring order stays the same, the memoization stays DoubleCheck, and the dependency-free factory keeps its holder-based singleton. Because the name is part of the generated factory's class name, a stale reference in code would fail to compile, but one in a comment would not. So I'll search the whole project for "StatusBat", including tests, proguard rules and any KDoc, instead of trusting the files I've already touched. Separately, I'm renaming the unclear extraString1 and extraString2 locals in DeleteSubscriptionDialog.setContent to subscriptionType and subscriptionName. That is the same kind of readability-only cleanup.

For testing, the build compiling is most of the check. A unit test on StatusBarNotificationComparator should pin the existing ordering. A test of NotificationProcessor should confirm that the ids come back in the same sorted order as before the rename.